When the server drops a logged-in session (it answers with code 3), the Highlights hub screen should not be left empty. The session should be renewed and the page's requests retried, so Highlights fills again without the user logging in afresh. This behaviour should be covered by a test.

The hub screen tests already log in, start the activity and open a drawer item, then check the screen's texts for expected titles such as "The Demo Film". None of them covers the server forgetting the session partway through, which the server signals with code 3. In that case the page load is supposed to renew the session and retry its requests. If that path breaks, Highlights probably stays blank, and nothing would catch it. I'll add a test that logs in, starts the activity, tells the test server to forget its sessions, and only then opens DrawerItem.HIGHLIGHTS.

The content can arrive after a renewal and a retry, so a single settle is not enough. I'll use LoggedInStart.runUntil and wait until the screen's texts contain "Midday News", reporting the current texts if it never does. The test needs ProgramStart for access to the server, and I still need to check that the test server offers a way to drop sessions and that the renewal path actually retries the hub requests.